When the widget's image-picker screen closes before its tabs finish loading, the background queries still run against a screen that is gone, which can crash or do needless work. Queries that are pending when the screen is left should be cancelled and have no effect.

The test currently forces AsyncTasks to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before any widget is added. That means the queries behind ChooseActivity's pages always finish while the screen is alive, so nothing covers a user who leaves early. The cause is probably that the page loaders are started and never cancelled, so their results are delivered to a destroyed activity. The fix belongs in ChooseActivity or its page code: keep each task it starts and cancel it on destroy. Ignoring a result after it arrives would still let the query run, and the goal is that the query does not run without a screen.

In the test, tasks are queued instead of run. I open the screen, select tab 2, then pause, stop and destroy it, and only after that run the queued runnables and idle. That should pin down that leaving cancels the work and that nothing throws. I then restore the inline executor so the normal flow below, which reopens the screen, runs as before.